The pooled effect and task classes each keep a private static instance named with an opaque numbered suffix (pool2, pool3, pool4, pool5). These names say nothing about the field's role, and they differ from class to class. That makes the pooling code harder to read and to compare. Give every such field one consistent, descriptive name.

In TimedEffect the static instance pool4 has two jobs. fromPool calls acquire on it to get a recycled TimedEffect, and instantiate passes it to combine along with this. So it is not a pool itself. It is a prototype instance that the pooling machinery, probably in PooledNode or Entity, works from. SpriteEffect and FadeOutEffect use the same pattern, with pool3 and pool5, and SpellTask uses pool2 only for the acquire call. The numbers carry no meaning I can tie to anything, and they make each class look different when the pattern is the same. I'll call the field template in every class, because it is the instance others are acquired from and combined against.

This is only a rename of a private field, so behaviour stays the same. Every use is inside the declaring class: the acquire call and, except in SpellTask, the combine call. Because the field is private, nothing outside the class needs to change. Existing pool tests should pass unchanged. At most, a test could check that acquire still returns the right type.